The cloud data list screen decides how to handle each entry (folder, point, line or area) by comparing its type against bare numbers 1 to 4. This happens in the tap handler and in several folder-only checks: the folder operation guard, the icon-change check, splitting a selection into folders and data, and the encryption button. The meaning of each number lives only in a comment, which is easy to get wrong or let drift. Every type check should use the entity's named type values so the code reads clearly and stays consistent, with no change in behaviour.

Right now the list fragment branches on `data.getType()` with literal integers. In the item callback, a type of 1 opens the folder (after the encryption password path), 2 saves the point by uuid and opens its detail page, 3 does the same for a line with `TraceInfoActivity`, and 4 for an area with `AreaInfoActivity`. Other spots compare only against 1 to detect folders. One is the guard that shows "请选择文件夹进行操作" when the single selection is not a folder. Others are the loop that sets `isFolder`, the split into `folderUuids` versus `dataEntityArrayList`, the loop that pulls the first folder uuid out of `selectDatas`, and the check that shows the encryption button when `count == 1` and the selection is a folder.

The problem is readability and drift, not a bug. The mapping from number to kind is explained only in a comment above the callback, which says 1 is a folder, 2 a point, 3 a line and 4 an area. Anyone reading the folder checks deep in the file has to remember that 1 means folder. If the entity's encoding ever changed, these scattered literals would silently disagree with it. `CloudDataEntity` already declares `TYPE_FOLDER`, `TYPE_POINT`, `TYPE_LINE` and `TYPE_AREA`, and nothing else needs to change to use them. So I'll replace each literal type comparison with the matching constant. Once the branches name their kinds, the part of the comment that spells out the mapping is redundant. I'll trim it and keep only the sentence about the `position` sentinels.

Before swapping anything, I need to confirm the constants really hold 1, 2, 3 and 4 in that order. If, say, `TYPE_LINE` and `TYPE_AREA` were swapped relative to the literals, taps would open the wrong detail activity and call the wrong `save...ByUuid`. I'll check the declarations rather than assume.

I also have to be careful about which numbers are entity types. The `intent.putExtra("type", 4)` in the point branch and `putExtra("type", 2)` in the line branch look similar, but they are a separate code that the detail activities read. They do not follow the entity's encoding: the point passes 4 while being entity type 2. Replacing them with entity constants would change what those activities receive, so they stay as they are. The same goes for the `position == -1` and `-2` sentinels in the callback. They are event kinds, not entity types, and lie outside this cleanup.

Beyond the callback, every folder check in the file should move to `TYPE_FOLDER` so no bare `getType() == 1` or `!= 1` remains. That covers the selection guard, the `isFolder` loop, the uuid split, the first-folder extraction, and the encryption-button visibility condition. After editing I'll search the file for any remaining literal `getType()` comparisons. Other files may have the same pattern, but that is a separate pass.

Since behaviour must not change, a test should check the routing and the folder detection. Tapping a point, a line and an area should each open the same activity as before, with the same `id` and `type` extras. Tapping a folder should still go through the encryption path. A selection of one folder should show the encryption button, and a single non-folder should not. A mixed selection should split folders into `folderUuids` and the rest into the data list. Operations that need a folder should still refuse a non-folder with the existing toast.